The task that syncs the GeTui push client ID sends up to three blocking HTTP requests and never releases any of the responses. The unclosed response bodies keep connections and resources held, and OkHttp may warn about leaked connections. Each response should be released once its request completes, and the requests themselves and their order should stay as they are.

In GeTuiClientIdSyncTask.run, the code builds a request from `data` and calls `execute()` on a client from `OkHttpClientFactory.getInstance().createClient()`. If `UserSessionManager.isLoggedIn()`, it then posts to the lang endpoint with the `localKey` and to the client endpoint with `type=1`. None of the three `Response` objects is used or closed. Because OkHttp only returns a connection to the pool once the body is consumed or closed, every run leaves up to three responses open. This is probably the source of leaked-connection warnings and of resources piling up.

The smallest fix is to call `close()` directly on each `execute()` result. The responses are fire-and-forget, so nothing reads them, and `use {}` blocks would only add nesting without changing behavior. One edge case remains: if `execute()` throws, there is no response to close. The exception behavior stays the same, and the later requests still won't run if an earlier one fails. A test should check that each executed response body gets closed, for example with a MockWebServer and a connection-pool check, and that the logged-in branch still sends all three requests.